On the Wi-Fi IP info screen, the netmask and gateway fields show each other's values. The subnet mask appears where the gateway should be, and the gateway appears where the mask should be. That misleads anyone reading or editing a static IP setup. Each field should show its own value.

In WifiIpInfoLayout, the view lookup binds the field named et_net_mask to R.id.et_net_gateway and et_gateway to R.id.et_net_netmask. The two IDs are crossed. Any code that writes the mask to et_net_mask ends up putting it in the view laid out as the gateway box. Any code that reads user input for a static configuration probably gets the two values swapped the same way. The fix is to bind each field to its matching ID. I could instead swap every place that reads or writes these fields, but that leaves misleading names behind. Fixing the binding corrects both display and input at once. The Ethernet activity has the same crossed binding and needs the same correction.

A test should set known mask and gateway values, open the layout, and check that the view found by R.id.et_net_netmask shows the mask and the view found by R.id.et_net_gateway shows the gateway.